When BatteryPane builds its content, it casts the results of the FXML loader's load and getController calls explicitly to AnchorPane and BatteryController. Those casts are redundant and clutter the code. Remove them so the pane creation reads cleanly, with no change in behaviour.

The pane-building method in BatteryPane creates an ECPFXMLLoader for the battery FXML. It loads the root node and casts it to AnchorPane, adds the battery stylesheet, then casts the loader's controller to BatteryController and stores it. The casts are noise. FXMLLoader's load and getController are generic methods whose return type is inferred from the assignment target. batteryPane is declared as AnchorPane and batteryController is a BatteryController field, so the compiler infers both types without the explicit casts.

Behaviour stays the same. The unchecked generic return still becomes a cast at runtime, so a mismatched FXML root or controller still fails with a ClassCastException at that assignment, as it does now. The IOException handling and logging are left alone. I'd check that ECPFXMLLoader does not override load or getController with a non-generic signature, since that would break inference. No new test is needed beyond the existing pane-creation coverage still compiling and passing.